Requests for widget work are sent to the updater as bare numbers: 34, 10, 22, 21, 50, 24, 23 and 33. The matching constants inside the updater are private, and several of their names are unclear or wrong. There is a misspelled "WORE_" prefix, and "LOG90XX"/"LOG60XX" say nothing about what they do. The constant for the access-point widget is named as if it were for tethering. This makes it easy to send the wrong code and hard to see which request triggers which refresh. The work codes should be clearly named, shared between sender and handler, and behave exactly as they do now.

Today the updater thread defines its work codes as private static final ints. WORK_REFRESH_WIDGETS is 10 and WORK_REFRESH_WIFI_WIDGET is 21. The code 22 is named WORK_REFRESH_TETHER_WIDGET, yet its branch builds an ApStateWidgetState and calls updateApWidgets. The codes 23 and 24 are named WORK_REFRESH_TETHER_LOG90XX and WORE_REFRESH_TETHER_LOG60XX. One branch handles both of those. For 23 it uses the item's widgetIds. For 24 it asks AppWidgetManager for every WifiTetherWidget id. Because the constants are private, the request helpers in the other class hard-code the same numbers. Nothing ties the two sides together except matching literals.

The root problem is naming plus visibility. The sender cannot refer to the constants, so it uses numbers. Some of the names actively mislead. Calling the AP-state refresh a "tether widget" refresh invites someone to route a tether request to 22. I plan to rename by meaning. 22 becomes WORK_REFRESH_AP_STATE_WIDGET. 23 becomes WORK_REFRESH_TETHER_WIDGET, for a refresh of specific ids. 24 becomes WORK_REFRESH_ALL_TETHERS, which refreshes every tether widget. That gives the tether pair the same single/all shape as BESTNET_WIDGET and ALL_BESTNETS.

I want to keep the numeric values unchanged rather than renumber. Any queued or in-flight messages, and anything else that might pass these ints, keep working. That also keeps the change purely about names. I'll drop private on the constants that callers send: the refresh codes and WORK_UPDATE_ACCESS_POINTS. Package-private is enough for a sibling helper class. It probably sits in the same package, but I still need to confirm that. Making them public would widen the surface for no reason. The enable/disable, notification and toast codes stay private because no caller here sends them.

The non-obvious part is that the name WORK_REFRESH_TETHER_WIDGET survives but moves from 22 to 23. Any code that referred to the old name would now silently mean a different operation. Inside the updater I have to update the dispatch branches. The AP-state branch compares against the new AP name. The tether branch compares against WORK_REFRESH_TETHER_WIDGET and WORK_REFRESH_ALL_TETHERS, and the ternary picking explicit ids keys off the single-widget code. The coalescing switch must use WORK_REFRESH_ALL_TETHERS, so pending all-tether refreshes still get removed before a new one is queued. The comment describing the two tether modes should drop the LOG names too. In the helper class, each literal becomes the constant of the same value. requestWidgetReset sends ALL_TETHERS (24), and the single tether refresh sends TETHER_WIDGET (23). Other code outside both classes may still use the old names and needs a look.

A test should pin down that each request helper posts the same integer it did before. 34, 10, 22, 21, 50, 24, 23 and 33 must still map to their methods. It should check that code 22 reaches the AP-state path, and that 23 uses the item's ids while 24 enumerates all WifiTetherWidget instances. It should also confirm that repeated 24 requests are coalesced while repeated 23 requests are not.